Every test that needs a signed-in account repeats the same QR-code login steps against the local cloud, and several then also set the current family by hand. Signing in should be one shared step. After it, the test is logged in and its family is already selected, the way the app's start flow leaves things.

In checkVersion, the update-check test starts the local cloud and sets the offered version. It then builds a FamilyLogin, fetches a QrCode UUID and calls startQrcodeLogin with it, and only after that builds the BaseActivity. DiagnosticsJobsTest, WebAndNetTestJobsTest, NasFolderTest, FamilyCloudTest, PagingTest and LoaderJobsTest copy the same three lines. PagingTest and LoaderJobsTest also make a Family with server.familyId() and pass it to FamilyManager.setCurrentFamily. The duplication hides what each test is really about, and the family setup is easy to forget.

I plan to move sign-in into LocalCloud as signIn(familyId). It performs the login and selects the family, so every test calls LocalCloud.signIn(server.familyId()) after starting the server and before building any activity. In this file that means dropping the FamilyLogin and QrCode imports. I have not checked yet whether the update check reads the current family, so I need to confirm that selecting it up front does not change what UpdateCheckTest asserts. The version-check tests should still show the update dialog only for offered versions that are newer than the installed one.